The recipe video controls still override members with unclear single-letter names and take their drawable, logging, timeline and playback-state types from opaque helper classes instead of the ExoMedia, media3, AppCompat and Timber APIs. The sibling video controls and the exercise screen are moving to the library's real API, so this class needs to follow. Otherwise it drifts out of step with the base controls it extends and stops lining up with them. The on-screen behaviour must stay exactly as it is today: play/pause state, enabling, fade in and out, auto-hide and touch toggling.

Today this class extends DefaultVideoControls, but it hooks into it through members named s(), d(), W(jp4), Y(videoView), v(i), a(toVisible), q(), t(context) and f0(h66). It reads a visibility flag called u0, hides through i(), and asks the video view whether it is playing through g(). Drawables come from py0.b, and the NullPointerException caught during the fade is reported through k56.a.a0. What these names and types mean is unclear from the code. They are not the public ExoMedia surface, and the helper types jp4, h66, py0 and k56 are not the PlaybackState, media3 Timeline, AppCompatResources and Timber types that the rest of the app is adopting.

The cause is the binding itself, not any logic. The sibling VideoControllers is being moved to onPlaybackStateChange, onAttachedToView, onTimelineChanged, retrieveViews, hide() and videoView.isPlaying. ExerciseActivity now implements OnPreparedListener and OnCompletionListener and calls videoView.restart(). LogWriter now extends Timber.Tree. If this class keeps the old names, its overrides stop matching the base class it extends. So I rename each override to its library counterpart: retrieveViews, getLayoutResource, onPlaybackStateChange(PlaybackState), onAttachedToView, updateButtonDrawables(tintColor), animateVisibility, registerListeners, setup and onTimelineChanged(Timeline). I also replace u0 with isVisible, i() with hide(), py0.b with AppCompatResources.getDrawable, and k56 logging with Timber.e. Once nothing references the old helper imports, I drop them.

I could add thin local wrappers that keep the short names and forward to the real ones, but that keeps two vocabularies alive. It would also diverge from VideoControllers, which is being renamed outright, so a straight rename is simpler. I also leave the bodies alone. Mixing a behaviour change into a rename would make any regression hard to attribute.

Several edge cases have to survive the rename unchanged. animateVisibility still returns early when isVisible already equals toVisible, so no animation starts and onDisplay is not called again. isVisible is still set as soon as the animation starts, so a second call during the fade sees the new value. The touch listener still consumes every event. It toggles only on ACTION_UP while _canDisplayControls is true, and it restarts the hide timer only when the result is visible. setup still calls hide() right after super.setup, and hideControlsRunnable now posts hide(). onPlaybackStateChange still shows PAUSE only for PlaybackState.PLAYING. The ordinal switch on 0, 2 and 7 is kept as it is. I should still check that these ordinals line up with PlaybackState's declaration order, because the comment in VideoControllers warns that reordering that enum changes which states match.

Logging is the one place that needs a closer look. Timber.e accepts a nullable message, so passing e.message compiles. Where it actually ends up depends on which trees are planted, and if LogWriter is the only one, the message is probably discarded. I should confirm that against the app's Timber setup rather than assume it.

A test should pin down the following. onPlaybackStateChange sets PAUSE for PLAYING and PLAY for every other state. onAttachedToView enables play/pause, picks the state from isPlaying, and disables rewind and forward. setVolumeState and setFullscreenState choose the matching drawables. A tap toggles visibility only on ACTION_UP with display allowed. Calling animateVisibility with the current visibility does not fire onDisplay. Beyond that, the class compiling against DefaultVideoControls with these override signatures is itself the main check.